Job 12 has no test. A headset with a single button should step through the timeline of broadcasts: a double press goes to the start of the next broadcast and a triple press goes back to the start of the previous one. Playback should keep running in both cases. Nothing checks this end to end today, from the media-button intent to the player's new position, so a regression in the press counting or in the skip targets would go unnoticed. We want a Robolectric test that presses the headset button and checks where playback lands.

This file already has player tests. The time-shift tests build on TimeShiftTestBase, which gives me app, manager, playFromCard and idle. The singletons behind the player keep their station and ExoPlayer from one test to the next, and each test class gets its own JVM. So the headset case goes in its own class, HeadsetPressTest, and does not join an existing one.

I want the presses to go through the real path a headset uses. Calling the player's next or previous methods directly would skip the press counting, which is exactly what should be covered. So the test sends ACTION_MEDIA_BUTTON broadcasts to AudioPlayerManager.RemoteControlReceiver, each carrying a KEYCODE_HEADSETHOOK ACTION_DOWN KeyEvent. It idles the main looper after each press so they arrive as separate presses. After the last press it calls idle(30) so the multi-press window can close and the resulting seek can finish. That needs the KeyEvent import.

The expected targets come from the same data the player reads: the broadcast list in PlayerManager.broadcastEventHelper.eventsLiveData, mapped through ProgramUtils.getStartDateOfElement. The LiveData's element type has to be cast to List<BroadcastEventInfo>, hence the unchecked-cast suppression.

The setup needs care. First I widen the seek window through the player_max_station_seek_hours preference to 30 hours for b1, so that any recent broadcast start can be played. I seek back an hour and let the broadcast list load. For the next target I pick the latest start that lies more than a minute in the past, and I seek to a minute before it. That way a double press has a real next broadcast in the past to jump to, not live.

For the triple press I take the last start at or before the current position minus 5 s. Right after the double press the position sits just past a broadcast start. The player probably treats "previous" as the broadcast that began at least a few seconds earlier rather than restarting the current one, but I should check that rule in the skip code before relying on the 5 s figure. Both landings are asserted within 0 to 10 s after the expected start, which allows for stream segment boundaries. The failure message prints the offset. After each gesture the test also asserts that playWhenReady is still true.

The test should pin down three things. The press count picks the direction. The target is a broadcast boundary from the helper's list. Playback continues after the jump. If the timing window for counting presses turns out to be longer than what idle(30) covers, the idle will need adjusting.